The navigation code passes the nav controller around under an unclear type name, I1.N_2, and calls it through cryptic methods such as l() and j(). The code should use the standard NavHostController type and its named navigation calls everywhere, so it reads and type-checks plainly.

In ComposableRouteContent, the routes for mode 0 (consultation by id) and case 8 (the email route) already hold a NavHostController. They cast it to I1.N_2 before handing it to NavButtonLambda. That cast exists only because NavButtonLambda's constructor and field are typed as N_2. The same unclear type also appears in appNavController, in the Saver, and in SettingsScreenLambda, SuccessRouteLambda, ConditionalSurfaceLambda, ScreenContentLambda and EmailScreen.

I plan to retype all of these to NavHostController rather than keep a local alias, because the controller is already constructed and remembered in Navigation. Here, the casts become `as NavHostController`. They are redundant but harmless, and they keep the call sites uniform with the others. Wherever N_2's methods are called, they need renaming at the same time. In the places I've looked, l() appears to be popBackStack() and j(route, options) appears to be navigate(route, builder), but I should verify this at each call site. The remaining call sites, NavActionCallback for one, still need checking. A test should confirm that both routes still build their button lambdas and that back and navigate behave as before.